The building parser in MapBundleUpdater builds a building's influence area and span from influence-specific geometry classes, so this geometry cannot be reused anywhere else. The map model is moving to general shape types. The parser should produce those instead. Parsing behaviour must stay the same: the same JSON keys, the same defaults when a key is absent, and the same values.

Today the loop over the buildings array reads an optional "influenceArea" object. It checks "circle" first and then "rectangle". The rectangle branch builds a RectangleInfluenceArea from an origin MapPoint and a MapVector2 size, and NoInfluenceArea.INSTANCE is the fallback. An optional "influenceSpan" number becomes a FixedInfluenceSpan, and NoInfluenceSpan.INSTANCE is used when the key is missing. Building now stores its influenceArea as a Shape, and CircleInfluenceArea and NoInfluenceArea now extend Shape. So the local variable here has to be typed Shape, the rectangle becomes a plain Rectangle, and the span values become DiameterCircle and Everywhere.

I am keeping the parsing structure exactly as it is and only swapping types. Only the model types move, so this code should not change its control flow or its defaults. Building still declares its span field as InfluenceSpan, so I need to check that DiameterCircle and Everywhere fit that field. I also need to check whether the circle branch still builds CircleInfluenceArea. A test should parse a bundle with a circle, a rectangle, a span, and nothing at all. It should check the resulting types and values: the rectangle's origin and size, the span's number, and both fallbacks.